The setters on GroupGameTestInfosEntity and its nested TestInfoEntity all take a parameter named p0. Examples are setReleaseTime, setAnswered, setTestInfoList, setTestId and setGameOrder. That name says nothing about what is being set. IDE hints, generated docs and code review therefore show meaningless names, and a mistake in one of these one-line setters is hard to catch at a glance. Each setter parameter should carry the name of the field it assigns. Behaviour and signatures must not change, so no caller needs to change.

Every setter in this entity, on both the outer class and the nested TestInfoEntity, stores a single argument named p0 into a private field. The assignments look correct. releaseTime, operateTimeStamp, timeStamp, answered and testInfoList on the outer class, and testId, testType, previewPath, answerLimitTime, totalTime, stemLength, singleCount and gameOrder on the nested class, each get the value passed to their own setter. The problem is readability only. With p0, a reader cannot confirm that a method writes to the right field without matching the method name to the field name in their head.

I'll rename each parameter to match its field and keep the explicit this. qualifier on the assignment, so the field and the parameter are clearly told apart even though they share a name. The other option would be a prefix or a different name such as value. That breaks from the usual Java bean convention. It also makes IDE parameter hints less useful than simply repeating the field name. Types, method names and visibility stay exactly as they are. Java does not bind callers to parameter names, so nothing that calls these setters needs to change.

The one edge case is shadowing. Once the parameter has the same name as the field, dropping this. would make the line assign the parameter to itself. That would compile and silently stop storing anything. Every assignment keeps this. for that reason. The full file also has a gameModel field that appears after these setters. I still need to look at any accessors further down and name their parameters the same way.

NewCourseSec has the same p0 pattern, and I'm cleaning it up at the same time. There, some fields carry a Value suffix, such as isAnswerValue and idValue. The parameter should follow the setter name, isAnswer or id, not the field name. A test should pin down that each setter's value is read back unchanged through the matching getter, or through whatever deserialisation reads these entities. That would catch a dropped this. or a swapped field. A plain round-trip per field is enough.